The player's Music model can only describe spoken news items, so a radio room or other network stream cannot be handed to the player. Music needs to represent an online stream and carry its album name, album id and duration, so other modules can play radio content.

Today Music has a single Type value, NEWS, for news read aloud. It carries a type, a title, a path, a cover path and one other field. Other modules now need to send a stream from the network (a radio room) to the play service, probably through PlayMusicEvent, which wraps a Music with a play or pause action. That needs a distinct type, because the player may handle a stream differently from a news item. It also needs the album metadata that such an item comes with. I am adding ONLINE to the enum rather than overloading NEWS, so callers stay explicit. Alongside it go album, albumId and duration fields with setters.

For now I am adding only setters. Existing callers that build NEWS items are unaffected. For them the new fields keep their defaults of null and 0. The player code that reads these fields still needs a look to see whether getters must follow. Duration's unit is not stated anywhere, so I have to check it at the call sites. A test should pin down that ONLINE exists and that the setters store their values without disturbing type, title and path.